The signed-in user is stored in AppConfig under the misleading name `itemStyle`. Ad settings have the same problem with `primaryAd*` and `tertiaryAd*`. The names hide what the fields hold, so callers passing the user id to API requests are easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

In the quote detail screen, the like request ("get_" + type + "_like") and the "delete_quote" request both send `AppConfig.itemStyle.getId()` as the user id argument to `getApiRequest`. The field is really the logged-in user: the test base builds it with id "1", "Demo User" and an email on sign-in. The name says nothing about that. The field keeps its `StyleConfig` type, and `getId()` and the request argument order stay the same. Only the field name changes, to `currentUser`, so the requests carry the same value.

This is a rename across the project, so every reader has to move together or the build breaks. That covers the upload fragments, search, home, the adapters, the list fragments and the tests. Renaming the ad fields to `nativeAd*` and `bannerAd*` belongs to the same cleanup. Tests should still show that login, splash and the profile task set the user id to "1", and that the reset in `signOut` clears it.